The recommended-topics list does not build against the current pull-to-refresh and topic APIs. Its refresh listener and its "last topic timestamp" lookup use the wrong types and accessors. Pull-down refresh and loading more from the last topic's time need to work again.

The view sets a `PullToRefreshBase.OnRefreshListener<ListView>` but overrides `onPullDownToRefresh`. That callback probably belongs to the two-direction listener, `OnRefreshListener2`, not the single one. Other list screens use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'm switching this view to the same type. Adding an adapter would only hide the mismatch. I still need to confirm the anonymous class implements both callbacks, because `OnRefreshListener2` likely requires `onPullUpToRefresh` too.

The paging cursor returns "" for an empty `topics` list. Otherwise it returns the last topic's timestamp through `getTs()`, which the topic model apparently no longer offers. `getTime()` looks like the right accessor, but I should check it returns the value and format the request expects. A test should check two things: an empty list yields "", and a loaded list yields the last topic's `getTime()` value.